Selectable items no longer carry an ID type argument, but the Dagger factory for MasterViewControlImpl still bounds ITEM by SelectableItem<ID>. Its bound no longer matches MasterViewControlImpl or SelectableItem. The factory needs to compile again so the master view control can still be injected.

Right now MasterViewControlImpl_Factory declares ITEM extends SelectableItem<ID> in three places: on the class, on the static create(), and on the static newInstance(). Those bounds have to match the type parameters on MasterViewControlImpl itself. SelectableItem is probably being made non-generic, and MasterViewControlImpl's ITEM bound changes with it. Once that happens, SelectableItem<ID> is either a parameterised use of a type that takes no parameters, or a bound that disagrees with the class. Either way, the factory stops compiling.

I'll change the bound to plain SelectableItem in all three spots. ID stays as a type parameter, because MasterViewControlImpl<ID, ITEM> still takes two. Nothing else in the factory changes. get() still delegates to newInstance(), and create() still returns the shared InstanceHolder instance. I won't try loosening the bound with wildcards: the factory must mirror the class's declaration exactly.

The same sweep also renames SaleTreeMode to SaleTreeVisualization in the sale tree provider factories. Anything else still importing SaleTreeMode probably needs a look. A build plus an injection test should confirm that the factory yields a fresh MasterViewControlImpl.